The notifications screen records where a user came from when they open a social post, survey or content item from a notification. That origin is taken from a separate source type, while other screens use yet other types for the same idea. The activity tracker module should have one type that says where an activity came from, so every screen reports the same origin values and nobody has to guess which enum to import. The notifications screen should use that shared type and still report "notification" as the origin for every kind of notification it opens.

Today the notifications fragment imports ActivityTrackSource from the activity tracker models package. In its click handling it sets ActivityTrackSource.NOTIFICATION.getValue() as the source on the item before opening it, along with the campaign id. This happens on every social branch (c-com, c-like, the plain fallback, and the case with no notification type), both survey paths, and every content branch (c-com, c-like, m-com, k-self, k-others, m-like, the content type 7 cases, and the fallbacks). The value set is the same everywhere; only the screen that opens next differs.

The problem is that the tracker's models package holds several types for one concept. This fragment uses ActivityTrackSource, the recognition screen uses TrackSource, the search posts screen uses ActivityTrackerType, and the social feed tab uses ActivitySource. ActivityTrackorSource already exists, documents itself as where a tracked activity came from, and carries NOTIFICATION("notification") and SCAN("scan"). I am making ActivityTrackorSource the one type and moving every caller onto it.

In this file the change is a rename at each call site plus the import. ActivityTrackorSource already has NOTIFICATION, so nothing new is needed for this screen. I am not touching the branching, the toasts for disabled comments or likes, or the navigation calls. The other screens need FEED and SEARCH, so the enum gains FEED("feed") and SEARCH("search"). I keep the one enum and do not keep the old names as aliases pointing at it, because leaving them in place invites new code to pick the wrong one again. Whether ActivityTrackSource and its siblings can then be deleted depends on whether anything else still references them, and I still need to search the project for that.

The real risk is the string, not the symbol. The origin travels in requests and links, so if ActivityTrackSource.NOTIFICATION.getValue() returned anything other than "notification", analytics would change without any compile error. The same applies to the feed and search values the other screens send. Before I switch, I need to compare the old enums' values with "notification", "feed" and "search". If any differ, that should be a deliberate decision, not a side effect of tidying up. I also have to catch every call site in this file, because a missed one would still compile as long as the old type exists. That is another reason to check afterwards that the old type has no remaining users.

Besides this fragment, the recognition fragment, the search posts fragment and the social feed tab fragment move to the unified type, and the enum gets its two new constants. Other callers of the old types may also need moving; a search for each old type name will tell me. Nothing in the survey submission branch where the submission id is empty is affected, since that path does not set a source.

A test should cover the notification click handling. For a social item, a survey and a content item, it should check that the source set on the model is exactly "notification" and that the campaign id is the item's campaign id as a string. It should cover at least one typed branch and the untyped fallback for each. A small enum test should pin NOTIFICATION, SCAN, FEED and SEARCH to "notification", "scan", "feed" and "search", so any later change to those strings is visible.